The level-select activities wrap every findViewById call in an explicit cast: the root RelativeLayout, the ImageButton for going back, and each of the ten level Buttons. With current Android SDKs, findViewById is generic, and the IDE and lint flag each of these casts as redundant. Across all the level screens that adds up to a lot of warnings and visual clutter. The goal is for the level screens to compile without these redundant-cast warnings and read more cleanly, with no change to layout, button wiring, ad requests, or level unlocking.

In LevelsSix's onCreate, the activity sets its content view to levelsscreensix. It looks up screenSixLay as a RelativeLayout and hands it to an AdRequester. In buildUi it fetches sixBackBtn as an ImageButton whose click calls finish(), then fills a ten-element Button array from lvl51Btn through lvl60Btn and attaches a click listener to each. Every one of those lookups carries an explicit cast in front of findViewById. The sibling activities LevelsOne, LevelsThree and LevelsSeven follow the same pattern with their own ids.

The casts come from an era when findViewById returned a plain View. The API now declares it as a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing and only produces redundant-cast warnings. This is probably tied to raising the compile SDK, but that is worth confirming in the build configuration. If the project still compiled against an SDK where findViewById returns View, dropping the casts would not compile. That is the one real precondition here.

The fix is to delete the cast and let inference do the work. A local declared as RelativeLayout or ImageButton, or a store into an element of a Button[] array, gives enough target typing. I considered two alternatives the code hints at. One is the typed overload pattern, findViewById<Button>-style explicit type arguments. The other is folding the ten nearly identical button blocks into a loop over an id array. The loop would be a nicer refactor, but it changes the structure of code whose listeners differ per level. That belongs in its own change. For now I keep the edit purely mechanical so behaviour is clearly unchanged, and I apply it uniformly across all the level screens rather than only this one.

One thing I need to keep in mind is that removing the cast does not remove the runtime check. The compiler still inserts a cast at the call site. If a layout ever binds an id to the wrong widget type, the ClassCastException now surfaces at the assignment inside the activity, as before. There is no type safety gain or loss. The null case is also unchanged: a missing id still yields null, and the following setOnClickListener call would throw as it does today. I have to check that each target really is typed. An assignment to an untyped context, such as passing the result straight into a method taking View, would infer View and might change overload resolution. In this file every call site assigns to a typed local or array slot, so inference is unambiguous.

Beyond LevelsSix, the same cleanup applies to LevelsOne, LevelsThree, LevelsSeven and the remaining level activities. Any other activity still using cast-style lookups should probably get the same treatment in the same pass so the warnings go away project-wide. The imports for Button, ImageButton and RelativeLayout stay, since the declared types still use them.

Testing is essentially a compile check plus a smoke run. The project must build against the current SDK with no new warnings. A test should confirm that each level screen inflates and that the back button finishes the activity. It should also confirm that all ten buttons are non-null and have listeners attached. An instrumentation test launching LevelsSix and clicking lvl51Btn and sixBackBtn would pin down that the wiring is identical after the cleanup.